The message classes in the analytics package are built on an inconsistent set of protobuf runtime names. AuditProto still uses the old base class, dispatch table and parser names, so it is out of step with its sibling messages. It should use the same lite runtime names as the others so that the package compiles and behaves consistently.

AuditProto currently extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. In dynamicMethod it indexes MethodSwitchMap.ordinals with what - 1, and in the lazily built parser branch it creates a LazyParser(7). The sibling messages (MeasurementConfig, EventProto, ClientConfig) are moving to GeneratedMessageLite, SwitchMapHolder.DISPATCH_TABLE and DefaultInstanceParser. Once the old names are gone, AuditProto will no longer line up with them, and probably will not compile. The fix is a straight rename that keeps behaviour the same.

I am changing only the names. The superclass and the registration call in the static block both become GeneratedMessageLite. The switch reads SwitchMapHolder.DISPATCH_TABLE, and the parser becomes DefaultInstanceParser(7). The double-checked locking on AuditProto.class stays as it is, and so does the volatile parser field, which is already typed Parser. I am not touching the PayloadProto field. A good test round-trips an AuditProto through the parser and checks that the default instance and the dynamicMethod cases still return the expected objects.